The font model and the style fields that reference it have opaque single-letter names. Reading or testing font handling means remembering that `j_2.c` is the file path, `j_2.a` is the display name, and `AnnotStyle.x` is the font. This makes the annotation style code, including the fonts test, hard to read and easy to get wrong. The model class, its fields and the `AnnotStyle` fields should have descriptive names. Code that uses them, including the font-loading test, should read clearly, and behaviour should stay exactly the same.

Today `AnnotStyle` keeps its font in a field called `x`, of type `j_2`. The test that checks font loading depends on those names. It builds a style with `new j_2("Zeta", "Zeta", "", "Zeta-Regular")` and then filters the loaded fonts on `font.c`. It collects `font.a`, compares `dialog.L().x.c` against the expected file path, and looks up `style.x` in the adapter list. Nothing in these names says which field is the display name, family, path or font name. The order only shows up in the JSON keys in `AnnotStyle`: fontDisplay, fontFamily, fontPath, fontName.

I'm renaming the class to `FontResource` and its fields to `displayName`, `fontFamily`, `filePath` and `fontName`. On `AnnotStyle`, `x` becomes `font`, and its other fields get similar names. The fonts test then has to switch its import, constructor and field accesses to match. Its assertions stay the same: three names in total, then "Alpha Bold" and "Zeta Regular" in positions 1–2. The dialog's style should pick up the directory path for Zeta-Regular.ttf, and the spinner selection should equal the index of `style.font`. Its logic and expected values don't change, so if it still passes, the rename changed nothing. That includes equality, which `indexOf` and the spinner's selection logic depend on.

Every other user has to move too: `AnnotStyleView`, `FontAdapter`, `NameComparator` and the listener interface. Names I'm keeping, such as `c_2`, `P0`, `L()` and `Z()`, can be dealt with separately, so this change stays a pure rename. Serialized JSON keys stay the same, so saved styles still load.